The connection manager no longer matches the device layer it sits on. The hub now exposes its device list and back-ends under different names, back-ends report their supported types differently, and pair-key commands use a different action enum. Several imports also point at old packages, so this file does not build. Other code, including Java callers, reaches the manager as a single shared object and uses member names this class does not offer. I want the manager rebuilt against the current API, with its connect, tips and disconnect behaviour unchanged, so that every caller builds again.

Today DeviceConnectionManager is a class with a companion object. The companion holds nearly all the state: connectMode, the callbacks, the listener and device lists, and a single eager instance. The remaining methods, such as disconnect and the pair-code handling, live on that one instance. In practice it is already a singleton split in two halves. The code still refers to names the device layer has dropped: DeviceManager.deviceList, DeviceManager.connectors with supportedTypes(), DeviceEvent.RemoteAction.SEND_PAIR_KEY, and the connect mode typed as AudioPlaybackConfigFactory. The hub is now an object whose devices list holds DeviceInfo and whose controllers list holds DeviceBackend, and DeviceBackend declares getSupportedTypes(). ConnectSdkController has already become an object that keeps an instance getter returning itself, so I'll make this manager follow the same shape.

Turning the class into an object joins the two halves with no change in behaviour, since only one instance ever existed. I'll keep instance as a getter that returns this, so calls like instance.getDevicesByStatus() and instance::disconnect in connect keep working without touching each call site. Leaving it as a class and only fixing names would also build. It would not give the object access that other code now expects, though. FireReceiverController, for one, imports the manager from its new package.

Several imports move: the foreground tracker, DeviceType, AnalyticsLogger and AppUsageStats. Where the short name differs from what this file uses, I'll import with an alias. That keeps ActivityTracker.currentActivity() and the DeviceEventCallback supertype as they are rather than renaming them through the body. The connect mode becomes ConnectTrigger, so the AUTO checks in the tips gate and in disconnect compare against ConnectTrigger.AUTO. I'll rename connect's parameter from mode to trigger to match. Kotlin callers that pass it by name must change to trigger =, and I need to search for them.

Callers also use other names for a few members. So I'll add a pairCallback property that reads and writes onPairCallback, airPlayStatusListener returning the existing airPlayListener, and getDevices() returning getDevicesByStatus(). The last one needs getDevicesByStatus to return an ArrayList, and I still have to confirm that. Java code reads onPairCallback and onFailureCallback as plain fields, so those two get @JvmField. The alias properties have custom accessors and cannot take it, which is fine. Java callers that went through DeviceConnectionManager.Companion must move to INSTANCE or the static fields, and I need to hunt those down.

One edge case needs care. connect has a parameter called pairCallback, and inside that function it shadows the new property. Any place in the body that means to store the callback has to assign onPairCallback explicitly, or it would only touch the local, and I'll check that. The nested DeviceEventListener interface stays nested in the object. Its qualified name stays the same for Kotlin callers. After the companion's closing brace goes, the members keep their old indentation, which is only cosmetic. connect still hands the device data to every controller whose getSupportedTypes() contains the device type, so several back-ends may still attempt the same device.

Tests should pin down the following. instance is the object itself. Writing pairCallback is seen through onPairCallback, and the reverse holds too. connect with ConnectTrigger.AUTO skips the Apple tips dialog, while other triggers show it for TV or Mac tips. Disconnecting a connected device in AUTO mode marks it DISCONNECTED. connect calls connect(deviceData) only on controllers that list the type. A non-Apple pair code goes out as DeviceEvent.Action.SEND_PAIR_KEY.